When a user picks a start time later than the chosen end time, or an end time earlier than the start, the app shows an error toast but still keeps the invalid value. That corrupts later comparisons. A rejected pick should leave the previously accepted time untouched.

Right now both picker callbacks assign the picked date to the field first, startTime or endTime, and only then run the range check. When the check fails, the user sees the toast, and condition and the listener are not updated. The field, though, already holds the rejected value. The next pick on the other side is then compared against a time that was never accepted, so a valid choice can be refused, or an invalid one can slip through.

I'll compare date.getTime() directly against the other bound and assign the field only in the accepting branch, next to the condition update. The comparisons themselves stay as they are: a start strictly greater than the end is refused, an end strictly less than the start is refused, equal times pass, and a zero bound still counts as unset. A test should pick a start, then an invalid end, then a valid end, and confirm that the valid end is accepted.